The project uses its own `DensityConverter` type in places where Compose's standard `androidx.compose.ui.unit.Density` is expected. This blocks interop with Compose APIs and duplicates an existing abstraction. Density-typed parameters, casts and interfaces should use Compose's `Density` throughout.

In `ActionFunction`, case 2 casts its argument to `DensityConverter` and names it `dp2PxConverter`. The variable is never read afterward. The branch invokes the action, converts the float result to an int and shifts it into the high 32 bits of a `PackedIntPair`, leaving the low half zero. The cast is only a type assertion, so it must name whatever density type callers actually pass. Since the surrounding interfaces (`SuspendingAction`, `ComposeInputHost`, `Placeable.PlacementScope`, `UnitDensity`, and others) are moving to extend Compose's `Density`, the cast here must change too. Otherwise a `Density` that isn't a `DensityConverter` would throw `ClassCastException`.

I considered dropping the unused cast entirely. I'm keeping it to match the other function-object branches, such as `OffsetProvider`, which keep a type-checking cast. The fix is to cast to `Density` and import `androidx.compose.ui.unit.Density`. The packing arithmetic stays as it is. A test should pass a Compose `Density` into mode 2 and check that 3.0f yields 3L << 32 without a cast failure. Any remaining `DensityConverter` references elsewhere probably still need a sweep.